The wireless charger's tick code carries leftovers that earn compiler warnings and make it harder to read. It force-casts the world to the server world type just to look up nearby players, a cast that only holds because of an earlier client-side early return. It also tracks a per-player "repaired" flag that nothing ever reads. I want these gone with repair behaviour unchanged: same interval, same range, same one-item-per-player rule and same power cost.

Right now the server tick first returns unless world time is a multiple of REPAIR_INTERVAL. It then casts `world` to `class_3218` and calls `method_8390` on that cast value to collect every `class_1657` inside a cube that reaches RANGE each way from the block centre. For each player it stops once `entity.power` falls below POWER_COST. Otherwise it scans the inventory slots in order, repairs the first damaged stack by REPAIR_AMOUNT (clamped at zero damage), takes POWER_COST from power, marks the entity dirty and breaks. The `repaired` flag is set just before that `break` and never read afterwards, so it is dead. The cast is not needed either: the entity query is callable on `world` itself, so the downcast only adds a failure point that rests on the earlier client check staying in place. I'm calling the query on `world` directly, dropping the `class_3218` import and cutting the comment down to the part about every charger acting on the same tick.

I'm keeping this purely a cleanup. The first-damaged-stack-in-slot-order rule and the early stop on low power keep working as they do now. A sibling cleanup in the generator inlines a single-use `linked` local into its status message, and the text it produces stays the same. A test should pin down that one cycle repairs at most one item per player, charges POWER_COST for each repair, and repairs nothing once power falls below that cost.